The string helper on StringUtil named isNullStr returns true when a string actually has content. Most call sites use it that way: they load an image, store a phone number or show text only when it is true. The name says the opposite, so every reader has to double-check, and negated uses such as the login-field check read as a double negative. Please give the helper a name that says what it answers, update every caller and every comment that refers to it, and keep runtime behaviour exactly the same.

Across the home screens, the login screen, the binding adapters, the function editor and the WeChat share helper, `StringUtil.isNullStr(x)` guards the "we have a value" branch. In `HomeFragment2` it decides whether to load a banner image through Glide with `Constants.PIC_ADDRESS`. It decides whether `getWxAuthMobile()` is saved under "phone". It also decides which special banner positions go into `Constants` instead of the carousel. So the predicate must return true for a present, non-empty string and false otherwise, probably for null and empty input. I still need to check in `StringUtil` how it treats whitespace-only strings. The name describes the false case, which is why comments like "A mobile that passes isNullStr is stored" had to be written at all.

I am renaming it to `hasText` and leaving its semantics alone. The other option is to make the name true and invert the return value. That would force me to flip every condition by hand, including the negated pair in `LoginActivity.checkData`, and one missed site would silently invert behaviour. A pure rename is mechanical. The compiler catches any caller I miss, provided the old name goes away rather than staying as an alias. With `hasText`, the login check reads correctly: the button is disabled when either field lacks text.

The rename reaches beyond this fragment. It covers `HomeFragment`, `LoginActivity`, `BindAdapter`, `EditFunctionActivity`, `WXUtil`, other callers I still need to find, and the declaration in `StringUtil` itself. Comments that mention the old name also need updating so the prose matches the code. That includes the ones in `HomeFragment2.getInformation`, `BindAdapter.txt` and the `WXUtil` cover-image branch. Comments that explain behaviour, such as the index alignment between the image list and `bannerModelList`, stay as they are because the behaviour does not change.

A unit test on the helper should pin down the contract the callers rely on: true for a normal non-empty string, false for null and for "". Whitespace-only input should be asserted to match whatever the current implementation returns, so the rename cannot quietly change it. Beyond that, callers only need a successful build to confirm nothing still uses the old name.